The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers. That is a media-adapter utility class, so the bindings are coupled to unrelated code. Missing-view errors should go through a general error-reporting home, while the message text and behavior stay the same.

Today TranscriptionTitleItem2Binding's bind method looks up flex, speaker and time. If a required view is absent, it resolves the resource name of the id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The binding package leans on a media-adapter helper for what is a generic failure path. Many sibling bindings, such as ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and DifferentServerLayoutBinding, share exactly this pattern.

I'll point the call at ErrorReporter.throwNullPointer and swap the import, leaving the message and the trailing return null untouched. I'm not inlining a throw in each binding, because one shared reporter keeps every binding uniform. Every other binding that imports MediaAdapterHelpers needs the same edit. Whether MediaAdapterHelpers still holds other callers of throwNullPointer still needs a look. A test should bind a layout that lacks the speaker id and check that a NullPointerException carries the same message.